Two video behaviours in the teacher app need fixing, and each needs a test that keeps it fixed. First, a video resource with a vendor video id should open exactly one player. That already holds when the item comes in as a plain resource. It has to hold just the same when the item is a child resource. Second, in the homework reading screen, once a video has gone fullscreen, pressing Back should only leave fullscreen. The screen should close only on a second Back. Today users can lose their place, because Back can close the whole screen at once.

Today the test videoWithVendorIdOpensOnePlayer only builds an EduResource from JSON. It passes it to TeachUtil.jumpToMedia and checks that one PolyvPlayerActivity is started and nothing else follows. Child resources (EduChildResource) go through the same entry point. I suspect the vendor-id path does not treat them the same way. It may fall through to the generic video handling, or it may launch two activities. The fix probably sits in TeachUtil or in how the vendor resource is read from the child type. I still need to look at how jumpToMedia branches on the concrete class, and at whether EduChildResource exposes vendorResource the same way EduResource does.

For the test, I will pull the JSON into one string. Then I run it through jumpToMedia twice: once as EduResource and once as EduChildResource. After each run I assert that the next started activity is PolyvPlayerActivity and that the one after it is null. Using one payload means the only difference between the two runs is the entity class. That pins down "exactly one player" for both types.

For the Back key, HomeWorkReadActivity hosts a VideoPlayFragment given by an intent extra, along with a url. The player is the cn.jzvd one. Its fullscreen mode needs a back hook, usually a call to its backPress helper. The activity's onKeyDown probably finishes straight away, or hands off to the default behaviour, without first asking the player whether it consumed Back. The right fix is to have onKeyDown for KEYCODE_BACK ask the player first, and finish only if the player did not handle it. That beats overriding onBackPressed alone, because the activity already routes Back through onKeyDown, and the test drives that method directly.

Edge cases: the player may pop a mobile-network confirmation dialog when playback starts. In the test I press its positive button if ShadowAlertDialog reports one, so the flow does not stall. Going fullscreen in jzvd may be throttled by a short time guard, so I sleep briefly after tapping fullscreen before sending Back. If Back fires too soon, the player may ignore it and the first assertion would fail for a timing reason rather than a real one. The media url points at the test server's files path, so playback can start against local content.

The test should pin down two things. After the first Back, the activity is not finishing. After the second Back, it is finishing. The test starts the activity through host.start, lets it run, taps cn.jzvd.R.id.start and then fullscreen, and sends ACTION_DOWN KEYCODE_BACK events to onKeyDown. I need to add imports for DialogInterface, KeyEvent, ShadowAlertDialog, assertFalse, EduChildResource and HomeWorkReadActivity.